The Items tab test only rolls an item's roll from inside the item's own roll list. It never checks how that roll behaves once it appears as a button on the Buttons tab. There, a tap offers a "Roll" choice, and a long press offers "Edit Name". The test should cover both from the Buttons tab: rolling reaches the same equation, and a rename is saved to the character. Otherwise a regression in either path would go unnoticed.

Right now the test reaches into the first item's row on tab 2, finds its itemButtonsRecyclerView, and clicks the first roll. Then it idles, returns the OptionalModActivity result by hand, and reads the result with App.rollResult. That only proves the item row can roll. It does not cover the row on tab 0 that the same roll becomes, which is where the user taps and long-presses. It also repeats the follow-and-return sequence that RollsTest uses as well. I am adding App.passModifiers so both tests share one step: idle, pass through OptionalModActivity, return the rolls. So the assertion here becomes passModifiers(main).get(0)[0].

First I give the item a second roll, "Volley" with "2d8 + Dex Mod", using the addItemRoll helper that I expect this test class already has; that call still needs a check. The second roll probably makes sure the Buttons tab still maps row 1 to the original item roll when an item has more than one roll. Then I tap row 1 on tab 0 and choose "Roll". The first result must still read "Rolling 1d20 + Dex Mod + PB...". Next I long-press the same row and choose "Edit Name". I type "Bow" into the latest AlertDialog's EditText through ShadowDialog and shadowOf, then confirm. To check that the rename is stored, not just displayed, I read App.saved().get(0).getButtons().get(1).getName(). The test needs imports for AlertDialog, shadowOf and ShadowDialog. The later checkbox part of the test stays as it is.